Tapping save on the picture screen before any image has been produced crashes the app. It should show the usual "nothing to save" message instead. Also, saved files are named with a timestamp containing colons, which filesystems often reject, so the default name needs a filesystem-friendly time format.

Right now the btn_save handler in PosNvActivity casts iv.getDrawable() to BitmapDrawable and calls getBitmap() without checking anything. If nothing has been put into the ImageView yet, getDrawable() returns null and the call throws. I want a guard at the top of onClick. When the drawable is null it shows a Toast with R.string.contentNull and returns. That stops the handler before the drawing cache is touched and before the input dialog opens. The sibling PosNvActivity and PosQrcodeActivity code has the same pattern, so I'm applying the same guard there. A null check covers the case of no image set. A drawable that isn't a BitmapDrawable would still fail the cast, but that isn't what these screens hit.

The default file name comes from SimpleDateFormat "yyyy-MM-dd HH:mm:ss". Colons are a poor choice in file names, so I'm switching the time separators to hyphens. The one-second resolution stays the same. A test should press btn_save with no image set and assert that the latest toast text equals contentNull.